Several problems in one question screen of the animated series quiz. On some levels the help button dims an option that does not fit the answer key. Lives and helps come back as soon as a rewarded ad opens, even if the player closes it early, and restored helps are not saved. The same loaded ad can be shown more than once. The help counter label can be wrong when the screen opens. Leaving during the short pause after an answer still moves to the next question. Sound players are never freed. All of this should be fixed.

Right now the help handler disables and dims two options per level, and the comment says these should be two wrong answers. For levels 3, 4, 5, 7, 8, 10, 11, 15, 16 and 17, the pairs don't match what I expect from the answer key. I'll change one option in each of those pairs. Before I trust the new pairs, I still need to check them against the click handlers for each level, so that the option left active is always the right answer.

The rewarded ad flow is the bigger bug. In the lives dialog, lifes = 5 runs right after rewardedAd.show(), and the reward listener is empty. In help_off, helpCount = 5 is set the same way. So the reset happens whether or not the reward is earned. The restored help count is also never saved, so loadHelp brings back the old value later. I'll move each reset into its reward listener. In help_off that also means calling saveHelp() and updating help_count from inside the callback. The label line after show() still runs at once, so the label only gets the new value when the reward arrives.

For lives, the player must not be left at zero with no dialog if they close the ad early. I'll set a FullScreenContentCallback whose onAdDismissedFullScreenContent calls Loss() again. The comment I'm writing says that, with lifes still 0, this opens lifes_off_end. I still need to confirm that in Loss(). If the reward was earned, lifes is 5 by then, and I need to check that Loss() does nothing harmful in that case. After each show() I'll set rewardedAd to null, because a rewarded ad can't be reused. That way the null checks send the player to lifes_off_end or help_off_end, and I'll update those doc comments to say so. The help dialog doesn't need a dismiss callback, since declining or closing early just leaves helps at zero.

A second issue is the help label. After loadHelp() in setup, only the colour is set from helpCount, so I'll also write the stored count into help_count there.

The CountDownTimer objects started after answers are anonymous, so nothing can stop them. Their onFinish probably starts the next question even after the user has left through the exit dialog or the back-to-levels path. I'll keep the timer in a field, nextTimer, assigned at each of the four places that start one. Both exit paths will cancel it before finish(), with a null check since nextTimer is unset until the first answer.

The four MediaPlayer fields are created and never released. I'll release them in an onDestroy override. Cancelling the timer on the exit paths matters here too, so that a late onFinish doesn't try to play a released player.

Tests should check several things. For every level, a help tap must leave the correct option clickable. Closing the lives ad early must keep lives at zero and show the end dialog. Earning the reward must restore 5 lives. Earned helps must survive a restart and show on the label at startup. A second ad offer in the same session must go to the end dialog. Exiting during the two-second pause must not open the next question.